The Retrofit client in KGenClient delivers its callbacks on a thread that depends on the runtime. Callbacks should land on the main thread regardless of how the platform is detected, because the code that handles them is probably touching UI.

KGenClient builds a single Retrofit instance with a fixed base URL, a shared OkHttpClient and the Gson converter. Nothing sets a callback executor, so the thread that runs enqueue callbacks depends on Retrofit's own platform detection. Retrofit posts to the main thread only where it detects a Dalvik VM. Where that detection does not match, callbacks probably run on OkHttp's background threads. Any callback that updates views or shows dialogs would then break, or would need its own hop to the main thread.

I plan to pass an explicit callback executor to the builder: a Handler on Looper.getMainLooper(), using its post method as the Executor. That keeps the fix at the one place the client is built, instead of wrapping every caller. This needs the Handler and Looper imports. Synchronous execute calls do not use the executor, so they are unaffected. A test should check that an enqueued request's onResponse and onFailure both run with Looper.myLooper() equal to the main looper.